CustomerServiceApiClient refers to its RxJava and Retrofit types through unclear short names such as n.b.x_2, v.u_2 and a method called a. This makes the code hard to read and inconsistent with the rest of the codebase. It should use the real library types and methods and keep behaving the same.

CustomerServiceApiClient takes a Retrofit instance named "globalRetrofit". It builds CustomerServiceService once in the constructor and reuses it for every call. getCustomerServiceDetails simply delegates to the service with no caching. The problem is only naming: the imports n.b.x_2 and v.u_2, and the call retrofit.a(...), are unclear and do not say what they are. The same cleanup is happening across the project, where x_2 becomes io.reactivex.Single and the Retrofit type becomes retrofit2.Retrofit with create. So I do the same here: import io.reactivex.Single and retrofit2.Retrofit, call retrofit.create, and return Single<CustomerService>.

I leave the structure alone, including the single service instance and the straight delegation. The only things I change are the types and the method name. CustomerServiceService probably declares its return type with the same unclear name, so it still needs a look. Its callers also need to match the Single type. A test should check that getCustomerServiceDetails returns exactly what the service emits.